On the edit-profile screen the birthday field shows the stored date but does nothing when tapped, so users cannot change their date of birth from there. Tapping the date should open the existing birthday picker screen, starting from the date currently shown.

In EditarPerfilActivity, edit4 is a TextView. It is filled from fecha and given a text size scaled to the screen width, but it has no click handler, so it is display-only. A date picker screen already exists, BirthdayActivity. The simplest fix is to start that activity when edit4 is tapped. I pass the text currently showing as an extra named "dateNow" so the picker can start from that date instead of today's date. I'd rather reuse BirthdayActivity than build a DatePickerDialog inline, because it keeps the date-picking behaviour in one place.

Some things I still need to check. Does BirthdayActivity read "dateNow", and can it parse the format that fecha uses? What happens if the field is empty? Does the chosen date get saved and then appear back on this screen? I launch with startActivity and no result, so edit4 probably won't update until the screen reloads, and that needs a look. A test should confirm that tapping edit4 launches BirthdayActivity and that the "dateNow" extra equals the displayed text.